The client-side selection store initialises its "no limit" defaults with a bare -1 in several places: the per-region chunk cap and the admin and player limits. The config side already defines what "unlimited" means. Two separate spellings of the same sentinel can drift apart, and readers have to know that -1 is special. The client defaults should be expressed in terms of the config's single definition of unlimited, with no change in behaviour.

In ClientSelectionStore, maxChunksPerRegion, playerMaxChunksPerRegion, adminMaxTotalChunks, adminMaxRegions and adminMaxChunksPerRegion all start at a literal -1. The javadoc above them says negative limits mean unlimited and points to isUnlimited. The meaning is only implied by that comment. The config class PrivateAreaConfig probably already exposes an UNLIMITED constant for the server-side defaults, so the client has its own copy of the magic number. I'll import PrivateAreaConfig and use PrivateAreaConfig.UNLIMITED for these five fields. The concrete player defaults, 150 total chunks and 1 region, are real limits and stay as they are, and so do the boolean flags.

I'm not adding a private client constant, because that would be a third place defining the sentinel. I also don't want to change isUnlimited's "negative means unlimited" check. I still need to confirm that UNLIMITED really is negative, ideally -1, and is a compile-time int, so isUnlimited keeps treating these defaults as unlimited and nothing changes at runtime. I should also confirm the config class is available on the client side and doesn't pull in server-only classes during static initialisation. A small test should assert that the fresh store reports the admin limits and the per-region limits as unlimited through isUnlimited. It should also check that the player total and region defaults remain finite.